The Javadoc for the field_info class has garbled characters where the section sign should appear before JVM specification references (4.3.2 and 4.7). The generated docs and source look broken. The section signs should render correctly, consistent with the other class-file attribute docs.

The class comment describing field_info cites the JVM specification twice: once for the rule on unique name and descriptor (4.3.2), and once for valid field attributes (4.7). In both places the section sign is stored as mojibake, "ï¿½", instead of "§". This is probably the result of the file being read in one encoding and saved in another at some point, so the replacement character was written out as its byte sequence. The Exceptions_attribute comment has the same corruption at 4.6 and 4.3.3, so I am fixing that file too.

I am restoring the real "§" and not writing "Section 4.3.2" or an HTML entity like &sect;. That keeps the text close to how the specification itself cites sections. It does mean the source file has to be saved as UTF-8, and the build has to compile with that encoding. That setting still needs a check. Otherwise the character could be mangled again. No code behavior changes. The check is that the Javadoc output shows "§4.3.2" and "§4.7" correctly.